The page actions for pending pages still work against the separate documents view model and its UI state type. The screen's state and logic are moving into the camera screen's view model and its state. Until this handler follows, it cannot be built against the new model. Both of its actions must act on the camera screen's state: one that clears the selected base, and one that removes a pending page and asks for a retake. Behaviour must not change, including silently ignoring an index that matches no pending page.

PageSelectionAction holds a view model, an index holder (the J2.i_2 whose M field carries the current index) and a $modelIndex that picks the branch. Both branches read the index. Both cast the view model's state value to the UI state type and look up the pending page with K2.l_2.H0, which probably returns null when the index is out of range. If no page comes back, nothing happens. In case 0 a found page clears selectedBaseId. In the default branch selectedBaseId is set to the index, and a DeletePageCoroutine is launched in the view model's scope via i3.w_2.q. The only problem is the types. The class is typed to DocumentsViewModel and casts to UiState, and the screen now runs on CameraViewModel with CameraUiState.

I am retyping the field, the constructor parameter, the two locals and both casts, and leaving the logic as it is. I could keep a bridge or adapter from the old model, but the sibling actions (SelectPageAction, DeletePageAction, RemovePageAction, SubmitEditAction, DocumentListBuilder, DocumentCardContent) all move to CameraViewModel directly. Two models would also split one state flow. This file reads only `pending` and writes `selectedBaseId`, so it needs no field renames. I still need to check that CameraViewModel exposes `state` and a mutable `selectedBaseId`, and that DeletePageCoroutine and the code that builds this action now take CameraViewModel.

A test should build the action in both modes against CameraViewModel. Mode 0 with a valid index should clear selectedBaseId. The default mode should set selectedBaseId to the index and start the deletion. In both modes an out-of-range index should leave selectedBaseId untouched and start no coroutine.